Every dialog's bindView wraps each holder.findView result in an explicit cast such as (ImageView) or (TextView). This repeats the field's type on every line and clutters the binding code. Dialogs should get correctly typed views straight from the view holder.

In FloatSwitchDialog.bindView, each view fetched through DialogViewHolder.findView is cast by hand before it is assigned to openLayout, closeLayout, openIcon, closeIcon and closeButton. DeleteDialog, CountDownDialog, AgreementDialog and AudioPermissionDialog follow the same pattern. The casts exist only because findView probably returns a plain View. I will have DialogViewHolder.findView infer its return type from the assignment target, the way a generic findViewById does. That lets every call site drop its cast. The other option is a typed helper for each view class, but that would add more surface without removing the repetition.

Behaviour stays the same. A mismatch between a layout id and a field type still fails with a ClassCastException when the view binds, as it does today. Now the fix is only in the field declaration, so that declaration has to match the layout. I need to check DialogViewHolder's other callers, because any caller that passes the result into an untyped context may need a type witness.